The OperateListener callbacks in the module item classes use throwaway parameter names such as `f`, `s`, `v` and `max` for the progress value and the response body. Readers cannot tell what each argument carries. The code should use consistent, descriptive names so the callbacks are easier to read and maintain.

In ModuleItem_GetPostListSample, `onOperateProgress` takes the progress as `f` and forwards it to `notifyItemProgress`. `onOperateSuccess` takes the raw reply as `s` and hands it to `Gson_S.fromJson` for the first-stage parse into `Gson_Result<String>`. Other modules name the same arguments `v` or even `max`, and `max` actively misdescribes a progress value. I'll rename these to `progress` and `response` everywhere.

This is a pure rename of parameters and their local uses. Java parameter names are not part of the override signature, so nothing outside each method is affected, and behaviour stays identical. That includes the early return with no callback when `result0` or its `data` is null. The same rename has to land in every class that implements these callbacks, including stubs like ModuleDubs, so the names stay consistent. No new test is needed beyond confirming that everything compiles and the existing flows still pass.